The precondition helpers that TaskImpl and Tasks call for state and null checks have unclear names, Unorthographically_2.Schnauzers and Interresponsible. A reader cannot tell what each check does. The calls should read as what they are, a state check and a null check, so the task code is easier to follow and maintain.

TaskImpl guards its lifecycle with two small helpers. checkSuccess asserts that completed is true, with the message "Task is not yet complete". checkNotComplete asserts the opposite, with "Task is already complete". Both go through Unorthographically_2.Schnauzers. In Tasks, the argument check with "Task must not be null" goes through Unorthographically_2.Interresponsible. The names hide what the calls do, and only the message strings hint at it. I'll point these call sites at a Preconditions class in the same internal package, using checkState for the boolean guards and checkNotNull for the null guard. The conditions and messages stay exactly as they are.

The helper class itself probably has to be renamed or given these methods, and I still need to look at what other callers of the old names exist. Behaviour must not shift. A test should confirm that reading the result before completion still fails with "Task is not yet complete", and that completing a task twice still fails with "Task is already complete". It should also confirm that passing null to the Tasks entry point still fails with "Task must not be null", and I should check which exception types the helpers throw.